The JDSDivider padding argument is being renamed to a shorter, consistent name across the design system. The three dividers in ComposableSingletons still pass the old name, so they no longer match JDSDivider's signature and need to use the new name.

ComposableSingletons builds a vertical stack where three horizontal JDSDivider calls alternate with JDSButton calls. The dividers use DividerPadding.XXL, S and XS with PaddingPosition.VERTICAL, and the comment above them notes the order in which they shrink. Each divider passes its size through a parameter called paddingOption. Other call sites, such as the menu block and the date picker's year and month lists, use dividerPadding. Both are being unified as padding, so this file has to move too or it stops compiling.

The fix is only to rename the argument. The DividerPadding values, the HORIZONTAL appearance and the VERTICAL position all stay as they are, so the layout should look the same. I could add a deprecated alias on JDSDivider, but since every caller is being updated, that seems unnecessary. A build check and a visual check that the three spacings still follow the XXL, S, XS order are enough.